The dialog stack on ScreenStack uses "screen" names for what are really dialogs, and getTopScreen returns the bottom (oldest) entry, not the one that gets input. This misleads anyone writing tests or game code. Rename the stack API and field so their names say what they do. The test helpers must keep working.

In ScreenStack the Vector field is called "screens", but it holds Dialog objects. pushScreen inserts at index 0, so index 0 is the dialog that gets input. getTopScreen returns lastElement(), which is the oldest dialog, the bottom of the stack. The test helper in Play relies on these names twice. topDialog reads the private field by reflection with getDeclaredField("screens"). The cleanup loop in it calls getScreenCount, removeScreen and getTopScreen. Once the field becomes "dialogs" and the methods become getDialogCount, removeDialog and getOldestDialog, both spots must follow. The reflection lookup is the fragile one. It fails at runtime with NoSuchFieldException instead of at compile time, so I update that string with care.

I keep the cleanup loop removing the oldest dialog first. Renaming should not change behaviour, and the last removal still resumes the map through BattleScreen.removeDialog. I could add a public accessor for the dialog at index 0 instead of using reflection. That would widen the game API for the sake of tests, so I keep the reflection lookup. The other callers, ShopJobsTest, Dialog and BattleScreen, need the same renames. The tests should still find the OptionMenu through getOldestDialog and see a dialog count of zero after a tap outside the box.